The item view code for boom, key, clock and ice items refers to scene-graph types, actions and vector fields by short, unclear names: `d_2`, `g_2`, `p`, `a`, `i_2`, and long calls like `e.b.a.y.a.j.a.C(...)`. Nobody can tell at a glance whether a step fades, moves, runs a callback or removes the actor, so the animation sequences are hard to review or change. I want this class, and the screens and views around it, written against the ordinary readable libGDX scene2d and math API. Every animation, sound, timing and callback must behave exactly as it does today.

Today `ItemView` holds its sprite as a `d_2` and its count label as a `g_2`, and takes stage positions as `p` with fields `e` and `f`. It builds every animation from single-letter static calls on `e.b.a.y.a.j.a`. The behaviour is straightforward once decoded from context. The item is placed with a scale of 0.85, 0.75 or 0.5 and made untouchable. The boom effect follows the item through a per-frame custom action. `actionKey`, `actionClock` and `actionIce` move this item onto the animal's item, play a sound, fade out, and then move the animal's item up 20 while fading it and calling `setDoneItem` and `doneMoveAnimal`. The info label follows the item, 18 units below its centre. The problem is that the names show none of this. Anyone editing a sequence has to guess what `C`, `E`, `o`, `k`, `m`, `w`, `i` and `q` mean.

From how they are used, I read them as follows. `C` and `E` are both sequence builders, probably overloads taking different numbers of steps. `o` is parallel, `k` is a relative move, `m` is an aligned absolute move with a duration, `w` is a run-callback step, `i` with one float is a fade-out, and `q` removes the actor. `i_2` is the touchable enum, `a` is the base action class, `d_2` is an image, `g_2` is a label, and `p` is a 2D vector whose `e` and `f` are x and y. I can check each guess against the neighbouring code that moves with this class. There `a.k` pairs with `a.C` in a vibrate that bobs by ±4, and `a.n(..., h_2.j)` takes the place of an aligned move with an interpolation.

I am replacing the names directly with `Image`, `Label`, `Vector2`, `Action`, `Touchable` and the `Actions` factory methods. I am not adding a local alias layer or helper wrappers. Wrappers would leave one more layer of indirection to learn, which is the current problem again. Using the library types also means the `UiBuilder` casts on `get2()` name the real widget classes. I need to confirm that `UiBuilder.image` and `UiBuilder.label` really produce `Image` and `Label` instances, or those casts will fail at runtime rather than compile time. `UiBuilder.centerInStage` must return a `Vector2`.

The edge cases are about keeping behaviour byte-for-byte equivalent. The raw alignment ints stay as they are: 4 in `positionAligned` and `moveToAligned`, and 1 and 4 in `getX`/`getY`. All durations stay the same: 0.5, 0.25 and the 0.5 fade. The −30 offset that only the key path uses stays. So do the −10/25 boom offset and the −18 label offset. Nesting matters. Parallel versus sequence inside the animal item's action decides whether `setDoneItem` fires after the fade or at the same moment. A misread of `o` versus `C` would silently change when the branch gets its completion check. The anonymous `Action` subclasses keep returning false so they run forever, and `toFront` keeps the moving item above the animal's item.

The same renaming has to land consistently elsewhere. In `GameScreen`, `ButtonBottom` has an `Image` overlay, a `Label` lbInfo, touchable toggles and a fade-then-hide sequence. In `AnimalView` it covers the `Vector2` positions, the vibrate, `moveItemBoom` with `Interpolation.fastSlow`, and `add` replacing `f` on vectors. In `Player` it covers `setText`, the colour alpha `a`, and the slide-in with fade-in. Other files that use these names probably need the same treatment, and I'll search the project for remaining `e.b.a` imports before calling it done.

To test this, the project has to compile with no references to the old names left. Beyond that, a stage-driven test should pin the timing. After `actionIce` and about 0.5 s of stepping, this item has reached the animal item's aligned position. After the following fade, its alpha is zero. `setDoneItem` runs only after the animal item's fade completes, and it runs once. A second check confirms the info label sits at the item's stage centre minus 18 on y after one act.